On the game detail screen, the recommended-comment hints pile up: each time they are shown again, the old entries stay and new ones are added beside them. Also, the voice-line notification fires on the wrong tab switches. Only changing to a different tab should send it, and each refresh should show the current hints once.

Two separate faults here. In the runnable that fills the recommended-comment area, the code checks mCommentHints and mRecommendCommentView, then adds one view per hint into mRecommendCommentList. It never clears that container first, so a second run stacks duplicates. I'll call removeAllViews on mRecommendCommentList before branching on size. That also covers the empty case: when there are no hints, the stale rows are gone too.

In the tab-selection method, sPosition is assigned postion early, before the children react. The later check "sPosition != postion" therefore always compares the value with itself and never posts VoiceLineNotifyEvent. Keeping the old comment's intent (children read the new static index), I'll capture sPosition into a local lastPosition before the assignment and compare that instead. A test should assert the event posts on a real tab change and not on reselecting the same tab, and that repeated hint loads leave exactly one row per hint.